The shared row-click interface in app.event is named AdNoticeListener, yet every paged list, dialog, fragment and adapter uses it, not only ad notices. The misleading name confuses readers. It should carry a name that says it is a general list row-click listener.

The interface in app.event has only onItemClick(position), with an empty default body, and its doc comment already says it is a row-click listener of a list adapter. Even so, it is named AdNoticeListener. Many base classes implement it under that name: BasePageFragment, BasePageActivity, BaseListFragment, BaseListDialog, BaseAtPageActivity, LazyBasePageFragment, BaseCorePageV2Fragment and BaseAnalyticsFragment. Screens such as AnnouncementActivity and MailPlanListFragment do too. The name ties a generic contract to one feature. I could add a new interface and leave the old one as a deprecated alias, but that keeps two names alive. A plain rename to ListItemClickListener is cleaner.

The method signature and its default stay the same, so behaviour does not change. In AdSkuListAdapter, setListener only changes its parameter type and still passes the listener to setItemListener. Every import and supertype list that names the old interface must follow. That probably includes BaseRecyclerAdapter.setItemListener and other adapters, which still need a look. A clean build is the real check, since no reference to AdNoticeListener may remain.